DateUtils is moving out of the app's org.kp.tpmg.preventivecare.alpha.utilities package into the shared app.common.util package, which already holds PermissionUtils and MailUtils. Every caller, this Kotlin file among them, needs to resolve DateUtils from its new home so the build keeps compiling and callers keep their behaviour.

This file imports DateUtils from org.kp.tpmg.preventivecare.alpha.utilities alongside other app-local helpers. Once the class lives in app.common.util, that import no longer resolves. I only need to point the import at app.common.util.DateUtils. Call sites stay as they are, on the assumption that the moved class keeps its name and member signatures; that still needs a look. I keep the import in place rather than re-sorting the block, matching how PermissionUtils and MailUtils were handled elsewhere. A typealias or forwarding class left in the old package would avoid touching callers, but it would leave two homes for one utility.

The same swap has to happen in every file that used the old path. Java classes still inside the utilities package used DateUtils without importing it, since it shared their package, so they now need an explicit import. I should search for any remaining references to the old package path, including reflection or XML, probably none. Tests should confirm that date formatting and parsing through the new import give the same results as before.